The preferences screen code and the settings UI around it are hard to follow because their core types have names that say nothing. Examples are app.background.m1_2, a1.v_2, a1.y_2, a1.p_2 and i1.f_2. A reader has to work out from usage that one holds remembered state, one is the composer passed through every call, and one wraps the row icons. These types should carry descriptive names wherever the settings screens use them. Readers and reviewers could then follow the rendering logic directly. The screens must behave exactly as they do now.

In PreferencesScreenContent, case 0 casts the payload to a PreferenceItem and the data to a modifier. It then calls SettingsScreens.infoEntry with the composer and a1.y_2.D(1). The other path runs its body only when composer.O(n & 1, (n & 3) != 2) is true, and otherwise calls R. Inside the body, the developer-options row is built only when enabled is true. The view-crashes row follows. A safe-mode flag is created with a1.y_2.u(Boolean.FALSE) only when the slot read back equals the empty marker a1.p_2.a, and it is then cast to m1_2. The logic is already commented. What gets in the way is that every cast and declaration uses names that say nothing about what the object is.

I want to rename these types rather than add more comments. The comments already explain the flow, and the gap is in the types themselves. The names I'm settling on follow how the code uses each type. m1_2 becomes MutableState, since it is created from a Boolean and read back as a flag. a1.v_2 becomes Composer, since it carries L, g0, W, p and O. a1.y_2 becomes RuntimeHelpers, since it is a grab bag of static helpers such as u, k, m and D. a1.p_2 becomes ComposerCompanion, since it holds the empty marker in field a. i1.f_2 becomes ComposableLambdaImpl, since it is constructed with a key, a lambda and a flag. Other names here stay as they are for now, including a1.i_2, k6.b_2, w6_2, z5.v_2 and e0.j. Their roles are less clear to me, and widening the scope would make the rename harder to review.

This rename can't be done in one file. SettingsScreens constructs its icon and label fields with the old lambda type, so those declarations have to change with this file. SettingsUiKt and LogsScreen import m1_2 and take a1.v_2 parameters, so they change too. While I'm in SettingsUiKt, k2_2, t3_2, v1_2, a1.n0_2, i1.k_2 and o2.l0_2 get readable names as well. Any other caller that still uses an old name will fail to compile, and that is useful for finding them. I probably need a project-wide search to catch every reference.

Behaviour must not move at all. The W keys, the p(false) pairing, the O condition, the empty-marker checks and the D(1) argument all keep their exact values. A test should confirm that the settings screen still shows the developer-options row only when it is enabled, and that it always shows the crashes and safe-mode rows. It should also confirm that the safe-mode flag starts false. Beyond that, a clean build is the main check.